GalleryDetailFragment no longer builds against the current framework and support libraries. It imports PageEvents from a statistics package that is not where that class lives now. It also calls the detail host through an accessor name and a toolbar-visibility method name that no longer match the host API. On top of that, its EventBus and fragment-transaction calls use unclear single-letter names. The fragment should compile cleanly and behave exactly as before: the same bar visibility, swipe gating, comment panel, and event-bus registration. That way the gallery detail screen keeps working alongside the other detail and image fragments being brought in line.

Right now the fragment reaches its host through getHost(), null-checks the result, and toggles the toolbar and title bar with setToolBarVisible and setTitleBarVisible. It does this in showBars, in setBarsVisible, and in the comment-panel path. bindArticle, loadArticleInfo and updateBarState use the same accessor to report load errors and bar state. The swipe gating in onPageSelected and onActivityCreated checks the host before touching NewDetailActivity. Event-bus registration happens in onCreateContentView and is undone in onDestroyView, but through calls named b, a and c whose meaning is unclear at the call site. The comment panel is shown with a transaction chained as .b(...).d().

The build breaks in several places. PageEvents is imported from the statistic.core package, and the sibling LargeImageFragment is moving to statistic.event for the same class, so I point this import there too. The host accessor and the toolbar setter have to match the detail host API as it stands now: getDetailHost() and setToolbarVisible. The rename away from getHost() is probably there to avoid clashing with the Fragment class's own getHost() in the support library, which returns something quite different. That clash is easy to hit by accident, so every call site should use the detail-specific name, including the this.-qualified ones.

For the EventBus and transaction calls I use the readable library names rather than keep the short forms. The short forms do not say what they do, and the other fragments changing alongside this one already spell out register/unregister/post, replace/remove and commit. In this file b is the isRegistered check, a is register and c is unregister. The .b(...).d() chain that shows the comment panel becomes replace(...).commit(). That matches how LargeImageFragment maps the same pair. I keep it as commit rather than switching to commitAllowingStateLoss, because the drag-dismiss paths in CommentPanelFragment and CommentDetailFragment use commitAllowingStateLoss for a different short form. Changing the commit semantics here would alter behaviour, which is not the goal.

The edge cases are the ones the code already guards, and they need to stay guarded. The host can be null, so every host call stays inside its null check. Registration is guarded by isRegistered, so recreating the view does not double-register. onDestroyView only unregisters when the fragment is registered. Swipe is enabled only when the selected page index is 0 and the activity is a NewDetailActivity. The dismiss listener is still set right after the transaction.

Other code has to agree with these names. The detail host interface and AbsDetailFragment need to expose getDetailHost and setToolbarVisible. CommentPanelFragment's drag callbacks are becoming canDismissOnDrag and onDragDismiss, and the closeCallback wiring should still line up with that. Anything else still calling getHost() or setToolBarVisible on the detail host probably needs the same treatment, and I should search the project for it.

A test should pin down that opening the comment panel hides both the toolbar and the title bar, and that setBarsVisible shows or hides both bars together with the description text. It should check that the fragment is registered on the event bus exactly once after its view is created and is unregistered after onDestroyView. It should also check that selecting page 0 enables swipe on NewDetailActivity while any other page disables it. Finally, a null host must not crash bindArticle, loadArticleInfo or updateBarState.